The playlist detail screen's start-up work rebuilds the shown items whenever the stored playlist items change. Right now that work exists only as an inline coroutine inside the view model's init. The merged `MainActivityLambda2` dispatcher (id 12) also has to start this same work, but it has nothing it can launch. I want the work available as one named unit that both places launch. The screen should behave exactly as it does now.

The init block launches on Dispatchers.IO and collects `playlistDao.observePlaylistItems(playlistId)` with collectLatest. For each emission it calls `onPlaylistItemsChanged(this, items)`, where `this` is the launched coroutine's scope. Because the body is an anonymous lambda, the other caller cannot construct or launch it. My plan is to move the body into a named class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model, a nullable completion and a class id, matching the shape the merged dispatcher passes. Init then does `launch(Dispatchers.IO, block = ...)` with that class.

The odd backticked name is what the caller uses. I keep it as-is, even though why it is spelled that way is unclear. The completion and id go unused, so I suppress those warnings. The class sits outside the view model, so it reaches `playlistRepository`, `playlistId` and `onPlaylistItemsChanged` through the model. I still need to check that those members are visible from there. The semantics have to stay the same. The scope handed to `onPlaylistItemsChanged` must be the launch scope the invoke receives, not anything from collectLatest. collectLatest should still cancel a rebuild that is in flight when newer items arrive.

A test should open a playlist whose items are already stored and wait for them to show. It should also check that removing an item updates the list, which proves the observation still runs.